Many panels, including ModelInputPanel, still build on the old general-purpose panel base class in the root `com` package and its separate `Orientation` enum. Other shared UI and string helpers have already been moved into the organised `com.SoldeBex` packages. We want this panel and its sibling input panels to use the relocated shared linear layout widget, so that the old root-level panel and orientation types can eventually go away. The panel's layout and its behaviour should not change.

Right now ModelInputPanel extends `com.BasePanel`. It calls `super(Orientation.Vertical, 0, null)`, and it builds its two card sub-panels, `depthPanel` and `elevationPanel`, as `BasePanel` instances with the same arguments. Its fields are typed as `BasePanel`, and it relies on `addTextField` on those sub-panels. The dependency on the root-level `BasePanel` and `Orientation` is not the only thing keeping the file tied to the old location, since it also imports `com.NumberParser` and `com.SessionResult`.

The replacement is `com.SoldeBex.Windows.Shared.LinearLayoutWidget`. Its orientation is a nested `Direction` enum, not a separate top-level type. The constructor shape is the same: direction, an int spacing, and a third argument we pass as null. That makes the migration a mechanical swap. I change the superclass, the two field types, the three constructor calls, and the imports, and drop `com.Orientation`. I use the nested enum rather than keeping `Orientation` around alongside it, because mixing the two would defeat the point of retiring the old types. `com.NumberParser` and `com.SessionResult` stay in the root package for now. Moving those is a separate concern.

The same swap has to happen across the sibling panels: DataInputPanel, InputValidationPanel, ValidatedTextField, ValidatedFieldPanel, ItemSelectorPanel and SettingsTabsPanel. Some of those also move from `DatabaseNames` to `Tools_Strings`. I still need to confirm that `LinearLayoutWidget` exposes `addTextField` with the same parameters and return type that this panel uses. A test or a manual check should show that the panel still lays out vertically and that the card layout still switches between the depth and elevation fields. It should also confirm that the text fields returned by `addTextField` are the ones the rest of the panel reads.